Many Robolectric tests carry their own copy of the same polling loop: sleep for a while, idle the main looper, check a condition, and repeat up to a fixed count. The copies have drifted. Sleep lengths, idle spans and iteration limits now differ from test to test, so each has a different effective timeout and the waits are hard to reason about or tune. We want every test to wait for asynchronous screen work (a started activity, loaded text, a hidden spinner, focus, a video URI) in one consistent way.

In this test class, `launchTile` builds `MainActivity` and then loops up to 100 times. Each pass idles the main looper for 100 ms, checks `getNextStartedActivity`, and sleeps 50 ms. If nothing arrives it returns null. The rank test has a second loop of the same kind that collects view texts until "Blue River" appears. Other tests (MainActivityTest, PagerGridLayoutManagerTest, LoginActivityTest, MusicActivityTest, MovieActivityTest, HomeLoadingTest) repeat the same shape with other numbers: 20 or 50 ms sleeps, 100 or 200 ms idles, and 100, 200 or 300 iterations.

I'll route every wait through one shared helper, `Screens.waitFor(BooleanSupplier)`, which lives in the main `tv.pelbevex.migu` package and handles the sleeping and looper idling. This is better than copying the private `waitFor` from LoginActivityTest or MusicActivityTest into every class, because that would keep the duplication and its drift. When a wait needs a value back, such as the started Intent, I'll capture it in a one-element array inside the lambda. The lambda must not call `getNextStartedActivity` twice, since each call consumes the intent. For the text wait, the supplier clears and refills `texts` on each poll, so the assertions afterwards see the final state.

Edge case: if the condition never becomes true, `launchTile` still has to return null and not throw, so callers' `assertNotNull` keeps giving a meaningful message. That means the helper should probably give up quietly. The `Looper` and `Duration` imports go away wherever they are no longer used. The existing assertions stay as they are, and they are what confirms each wait still ends in the expected state.